The gift-send observers listen to a payload type named RoomGiftSendEvent. The payload they actually consume is the gift-effect data used to send the gift and show its animation, and it lives under a different model name. The observers should take that gift-effect model directly, so the send flow and the room code agree on one payload type and compile together.

GiftSentObserver implements Observer<RoomGiftSendEvent>. Its onChanged reads fields such as sendTime, where a missing count is sent as 1. It then issues one deliver request through the deliver view model. Only on success does it write the local feed entry, clear the sending flags and hand a GiftAnimationRequest to onGiftSent. LoveGiftObserver has the same shape and reads sendTime and users in the same way. The room side now works with GiftEffectData in the same package, so both observers have to switch their generic type, their onChanged parameter and their import. Keeping an alias or adapter from the old name would leave two names for one payload, so I'd rather retype the observers directly.

The method bodies stay as they are. That only works if GiftEffectData has the same fields with the same nullability, at least sendTime and users, and that still needs a check. Every place that builds these observers or posts to the LiveData they observe probably has to move to the new type too. A test should pin down that a null sendTime is still sent and recorded as a count of 1. It should also check that the feed entry and the animation request happen only after a successful delivery.